The view-model factory lambdas name their invoke parameters inconsistently. Some use `$this$viewModel`, some use `viewModel`, and all call the holder `it`. This makes them hard to read and compare. I want every factory to use the same plain, descriptive names, with no change in behavior.

ApprovalSignatureViewModelFactory.invoke takes a Koin Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both, then builds ApprovalSignatureViewModel from an unqualified `get` of OfficeApi with null qualifier and null parameters. Sibling factories such as Sign, Message, Holiday and CheckIn call the same Scope `viewModel`, while Analyze, Punish and Location use `$this$viewModel`. The `$`-prefixed form is awkward to read, and it comes from Kotlin's name for the receiver of the `viewModel` lambda. I'll rename the parameters to `scope` and `parameters` here and in each sibling, so all the factories read alike.

The string passed to checkNotNullParameter is what shows up in the null-check message. I keep those literals as "$this$viewModel" and "it" so the message text stays the same; only the local names change. The resolution call keeps its arguments and just uses the new name. The other factories need the same edit. A test should confirm that each factory still resolves OfficeApi from the scope and still throws when no definition exists.